The full-screen ad code is confusing to work with. FullAdManager2, the class that coordinates showing full-screen ads, holds a helper in a field called adLoader. That helper's class is also named FullAdManager, even though its job is loading and requesting ad images. Having two "managers", one of which is really a loader, makes it hard to tell which class owns which job and invites mix-ups when reading or extending the code. The loader's type name should describe what it does. Behaviour must stay exactly the same.

FullAdManager2 keeps a field adLoader whose type is FullAdManager. It builds it with the context, logs through the static FullAdManager.log, and attaches an anonymous FullAdManager.Listener that receives onFullAdReady. When a new ad is loaded, it sets adLoader.loaded and adLoader.adInfo. It checks the sollarel folder on external storage and, if the image file is larger than 1000 bytes, starts adLoader.new LoadFullAdTask(). Otherwise it starts adLoader.new RequestFullAdTask() with the catalog URL. So the helper holds loading state and runs the load and request tasks. The field is already called adLoader, but the class name says "manager", which clashes with FullAdManager2. That clash is the problem.

I'm renaming the helper class to FullAdLoader, which matches the field name, and leaving FullAdManager2 alone. Renaming FullAdManager2 instead would be a wider change, and it would leave the confusing "manager" name on the loader. Adding a wrapper or alias class would keep two names for one thing. A plain rename keeps every member as it is: the nested Listener, the static log, the loaded and adInfo fields, and the inner task classes LoadFullAdTask and RequestFullAdTask. In this file, each use just swaps the type or qualifier. The log text, the path checks and the 1000-byte threshold stay the same.

Other places need work too. The helper's own source file has to be renamed along with its class declaration and constructor. Any other code that refers to FullAdManager needs a look: other callers, Listener implementations, and maybe manifest entries or reflection-based references. Probably only this class uses it, but I'll search the whole project. If log uses a tag built from the class name, the logcat output would change, so I want to check that. Otherwise there is no edge case, since inner-class instantiation through adLoader.new works the same under the new outer name.

Tests should show that nothing changed in behaviour. The project must compile with no remaining references to the old name. With a valid cached file over 1000 bytes, loading a new ad should still run the load task. A missing or too-small file should fall back to the request task. A file path outside the sollarel folder should still log "invalid ad file name" and return without starting either task.